The semantics keys include a GROUPED key, labelled "IsTraversalGroup", that no longer does anything useful for accessibility traversal. Keeping it exposed invites callers to set a property that has no effect. It should be dropped so the set of keys stays accurate and easier to understand.

SemanticsKeys defines a set of AccessibilityKey constants: SELECTED, INVISIBLE_TO_USER, HIDE_FROM_ACCESSIBILITY, GROUPED, ON_CLICK and ORDER. ORDER carries an explicit merge policy in which the parent's value wins, and GROUPED is a plain key named "IsTraversalGroup". The aim is to retire GROUPED. Traversal order is probably expected to come from ORDER alone, so a separate grouping flag is redundant, and a key that nothing honours misleads callers. I prefer deleting the constant outright over marking it deprecated, because any lingering user then fails to compile and is caught, instead of silently setting a value that does nothing.

Every reference to GROUPED, whether it sets the value, reads it, or maps it into platform accessibility nodes, has to be found and removed or rewritten in the same change. Any serialization or debug output that lists "IsTraversalGroup" needs a look too. Tests should check that traversal order still follows ORDER with the parent's value taking precedence, and that no code still refers to the removed key.